The RSS repository no longer builds against the current data model and helpers. The channel-icon fetch, which lives outside the repository class, cannot reach the repository's image download. Merging cached items with fresh ones also fails to type-check. Both need fixing to restore the build.

When a channel is refreshed, the repository copies each cached item's image and readDate into two HashMaps keyed by cachedItem.id. Both maps are declared with non-null String keys. The compiler rejects this, so the id is probably nullable now. I widen the key type to String? instead of filtering or force-unwrapping the ids. That keeps the lookup behaviour as it is, including an entry for a null id, and avoids an exception on items that have no id.

The fetchChannelIcon extension, defined in another file, holds the repository's mutex while it calls downloadImageBytes and then rssDao.updateChannelIcon. Extension functions cannot see private members, so I make downloadImageBytes internal. That exposes it only within the module and leaves its signature and logic unchanged. A test should check that the cached image and read date carry over to a freshly fetched item with the same id.